The demo screen that exercises the payment flows does not build or wire up correctly. Several of its buttons and click handlers point at view ids that don't match the ids the screen's layout is meant to use: the fee-code buttons for Alipay, QQ and WAP, the WAP "unrepeat" button, and the whole group of handlers labelled as WeChat. The view-binding call at startup also isn't the library's usual entry point. Each button on the demo screen should be bound and should launch its matching purchase flow, so the demo can be used to test payments.

Right now the activity declares its buttons with `@BindView` and its purchase actions with `@OnClick`, using resource ids from `R.id`. Some of those ids use an underscore-separated form, such as `btn_ali_fee_code`, `btn_qq_fee_code`, `btn_wap_fee_code` and `btn_wap_un_repeat`. Others use a form without the inner underscore, such as `btn_ali_unrepeat`. The five handlers `wxRepeat`, `wxUnRepeat`, `wxFee`, `wxFeeCode` and `wxMiOrder` are attached to `btn_wx_*` ids. Meanwhile the fields for the same row of buttons are bound to `btn_wap_*` ids, for example `btnWapRepeat` to `btn_wap_repeat` and `btnWapOrder` to `btn_wap_order`.

The cause is a mismatch between the ids the code references and the ids the screen actually defines. The intended layout probably names these buttons `btn_ali_feecode`, `btn_qq_feecode`, `btn_wap_feecode` and `btn_wap_unrepeat`, and has a WAP row rather than a WeChat one. If so, references to `btn_wx_*` and to the underscored forms won't resolve to anything in `R`, and the annotation processing or compilation fails. Separately, `onCreate` calls `ButterKnife.a(this)`. That name is unclear and is not the documented binding call. The fields and click handlers only work if `ButterKnife.bind(this)` runs, and it has to run after `setContentView`, which the existing comment already points out.

My fix is to align the code with a single naming scheme, one without an inner underscore (`feecode`, `unrepeat`). I'll rename the ids in the annotations and leave the layout names to define the truth. The other option the code suggests is to keep the underscored ids and rename the layout views instead. However, `btn_ali_unrepeat` and `btn_qq_unrepeat`-style ids already use the compact form, so the compact form is the consistent choice. The layout and any other files that reference these ids still need a look, to confirm they use exactly `btn_ali_feecode`, `btn_qq_feecode`, `btn_wap_unrepeat`, `btn_wap_feecode`, `btn_wap_repeat`, `btn_wap_fee` and `btn_wap_order`.

For the WeChat handlers, I'll rebind them to the WAP ids instead of adding separate WeChat buttons. The WAP fields already exist and are bound to those ids, so the WAP row is clearly the intended owner of these actions. I'll keep the method names `wxRepeat` and the rest for now to keep the change small, even though the names no longer describe the channel. The handler bodies, including the millisecond-based order ids and the fixed order id in `wxMiOrder`, stay as they are.

On edge cases, ButterKnife allows more than one `@OnClick` method per id when the methods return void. I need to make sure that no other handler is already bound to `btn_wap_repeat` or the other `btn_wap_*` ids once the `btn_wx_*` handlers move over. A duplicate would make a single tap run both handlers. Each renamed `@BindView` field also has to match a view in the layout, otherwise binding throws at runtime when the activity starts.

To verify, the project should compile with the annotation processor running cleanly. Launching the activity should not throw from `ButterKnife.bind`. An instrumentation or manual check should confirm that tapping each button, including the Alipay, QQ and WAP fee-code buttons and the WAP repeat, unrepeat, fee and order buttons, invokes its corresponding purchase method and shows the resulting dialog or toast.